In the extensions store, the flag each section's pager sets when a page fails to load is called endReached. That name says the list ran out, but the flag is set only in the failure callback. It stops paging until load() is called again, which is what the retry row is for. Anyone reading the pager or the add-on list buttons can mistake a network failure for "no more add-ons" and wire the wrong UI to it. The flag should be named for what it means, everywhere it passes through, with no change in behaviour.

PagerState keeps items, total, loading and a flag called endReached. load() returns early if loading is true or hasMore is false. Otherwise it sets loading, clears the flag, and fetches the next page of 20 add-ons. In the error callback it sets loading to false and the flag to true. So the flag means "the last page request failed". Actual exhaustion is tracked separately by the private hasMore. The doc comment already says this, so only the name is misleading. In the screen code, the section renderer reads loader.endReached into a local and hands it to AddonStateButtons. That function puts it into its dirty bits, the cached ModifierChain content and the ComposableRenderer2 restart lambda.

The fix is a rename to loadFailed, carried consistently. In PagerState it covers the field, the reset in load(), the set in the failure callback and the doc comment. In the screen it covers the local read from loader.loadFailed, the AddonStateButtons parameter and every place that parameter is forwarded. I could leave the screen's parameter named endReached and rename only the state field. That leaves the confusion exactly where the retry UI is decided, so I'm renaming it through the whole chain.

The composer bookkeeping must not move. The parameter keeps its position, fourth after loading, and its slot in dirty stays composer.d(...) ? 2048 : 1024. The caller still passes 12582912 for changed. ModifierChain and ComposableRenderer2 receive the value in the same argument position. Because this is a positional rename, nothing about recomposition or skipping changes.

Some things still need a look. ModifierChain and ComposableRenderer2 probably have their own fields or parameters named after this value. Whatever inside ModifierChain decides between the retry row and the load-more trigger probably reads it too. Those names should be checked and renamed if they still say endReached. Any other reader of PagerState.endReached in the project will stop compiling, which is helpful: it surfaces every consumer. Each one should be checked to confirm it treats the flag as a failure signal, not as end of list.

A test on PagerState should pin the contract that motivates the name. A failed fetch sets loadFailed to true and loading to false. A later load() clears loadFailed before fetching. A successful page leaves loadFailed false. Reaching the last page must not set loadFailed, since that case is governed by hasMore. On the UI side, a check that the retry row appears only when loadFailed is true would guard the screen against regressing to the old reading.